In the multi-day weather list, any row whose date is missing or not in yyyy-MM-dd form shows "Sunday" as its weekday, so several days can read as Sunday. Such rows should instead show a sensible weekday based on today and the row's position in the list.

In onBindViewHolder, sunDay starts as the common_sunday string. The try block parses weather.getDate() and replaces sunDay with AppUtils.weekdayName(day). If the date is null or badly formed, an exception is thrown, the catch only prints the stack trace, and the Sunday default stays in place. So every unparseable row gets the same wrong label.

I'll keep the try block as it is and, in the catch, build a Calendar for today, add the adapter position i in days, and pass its DAY_OF_WEEK to AppUtils.weekdayName. This assumes the list is in order and starts at today, which is probably true for a forecast but worth checking with the data source. It also relies on weekdayName taking the same day-of-week numbering that the try path gives it; that needs a look in AppUtils. The comment above the block needs updating to match. A test should bind a row with a null date and one with a bad string at some position and check that the label is today's weekday advanced by that many days.